On the manage-account screen (Settings → 切换账号), the saved accounts are listed, but swiping a row does not reveal the 删除 (delete) menu, so users cannot remove a saved account. Swipe-to-delete should work on this list as intended.

In isFirstOpenToday the recyclerView first gets its adapter and layout manager. Only after that are setSwipeMenuCreator and setSwipeMenuItemClickListener called. The swipe-menu RecyclerView probably wraps the adapter when setAdapter is called, and it uses whatever creator is registered at that moment. Registering the creator afterwards therefore leaves the rows without a menu, which fits the 删除 button never appearing.

The smallest fix is to set the creator and the item-click listener before setAdapter, and to note the ordering requirement in the comment. The other option is to call setAdapter again after registering, but that is clumsier. I still want to check the library's setAdapter to confirm that it captures the creator there.

A test should open the screen from Settings and lay out the list. It should swipe bob's row left, find the 删除 text inside that row, click it, and then assert that only alice remains among the saved logins.